Printing a page takes its size from the content pane, and that pane is as big as the window makes it. A page with a short table then prints with a lot of blank space, and it can end up on more sheets than it needs. The scroll pane holding the table also keeps its empty area below the last row. The printout should be exactly as big as what the page shows, with the table shown whole and nothing blank after it. A short page should fit on one sheet.

Right now the print routine starts from cp.getWidth() and cp.getHeight(). It only falls back on the preferred size when those are zero or less. After that it grows the size by the extent of each visible child. The content pane sits in a window the user can stretch, so its size says nothing about the content. Because the result is a maximum, the pane's own size always wins over a smaller content extent. I'll start cw and ch at 0 and take only the largest x+width and y+height of the visible components. That is the real footprint of the page.

The second cause is in expand. It computes dy and clamps it with Math.max(0,…), so a scroll pane bigger than its table is never shrunk. The blank area under the last row gets printed. I'll drop the clamp so dy can be negative. The scroll pane and its containers up to cp then shrink to fit the table. The loop that moves the components below has to run whenever dy!=0, not only when dy>0, so they move up as well as down. The target height must be exact or the last row gets cut off. It needs the table's preferred height, the column header height, the top and bottom insets, and now also the horizontal scroll bar's height when that bar is visible. The existing dx==0 && dy==0 skip still covers panes that already fit. The saved bounds and view positions are still restored afterwards, so the screen is not affected.

The test should go through the page's own print setup on an A4 landscape format. With two rows it should print on exactly one sheet. With sixty rows it should print on more than one sheet but fewer than twenty. Every sheet should have something drawn on it, which catches trailing blank sheets.